The operation classes still build their response adapters through the older `Adapters.obj(...)` helper, and a few call `Adapters._obj(...)`. They should be brought in line with the Apollo API we now target, so that each operation wraps its `Data` adapter in a single consistent way.

Today `NextPaymentDateQuery.adapter()` returns `Adapters.obj(NextPaymentDateQuery_ResponseAdapter.Data)`, which wraps the generated `Data` adapter so the response is read as an object. At least one sibling adapter file already imports `com.apollographql.apollo3.api.obj` and uses the extension form, while the operation classes still go through the `Adapters` holder. Two rtw operations also call `Adapters._obj`. That mix is fragile against the library version. I'll switch to the `.obj()` extension on the response adapter, since that is the form the adapter code already relies on. I'm not adding a local wrapper, which would only create another convention. The `Adapters` import then goes and the `obj` import comes in.

The same edit has to land in every operation: the workassignment, rtw, and WorkerJobApplication classes among them. Some of those also pick up `Data` property renames, such as `Rtw` to `rtw` and `Cat` to `cat`, and nullable list elements. Call sites reading those properties probably need a look. For a test, I'd parse a sample `data` payload through `adapter()` and check that `Data` comes back with the expected fields. That pins down that the wrapped adapter still reads the root object the same way.